Around the codebase there are redundant casts left over: `findViewById` results cast to `View`, and binding targets cast to types they already have. In `ChatActivity`, the placeholder view lookup carries one. They add noise and lint warnings, so they should go, with no change in behavior.

In `ChatActivity`'s view setup, `mViewPlaceHolder` is assigned from `findViewById(R.id.view_placeholder)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View` (or a generic subtype on newer APIs), so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up elsewhere. It appears on `mOutsideView` in `PublishAnswerDialog`, and as a `(View)` cast in `RecyclerViewBinding`. There is a `(RecyclerView)` cast in `AudioDetailActivity` before `setVisibility`, and a `(ViewChain)` cast in `SimplePopupWindow`, whose import then becomes unused. I'm cleaning these up together.

I'm keeping the other casts, such as `(TextView)`, `(ImageView)` and `(ViewGroup)`, in this block. Those narrow the type, and dropping them depends on the compile SDK's generic `findViewById`, which probably deserves its own look. There's no behavior to test; a clean compile and no new lint warnings are enough.